The returns address screen loads regions through an `awaitBody` helper imported from a package named `Cd`, and what that helper does is unclear. Region loading should use a standard, well-understood coroutine API, so the returns code builds on known dependencies while region loading behaves as before.

Today `ReloadRegionsByCountry` reads `countryCode` from the view model's state, falling back to an empty string. In one branch it calls `viewModel.returnsPoints.getRegions(country).awaitBody()!!`; in the other it returns an empty list of `RegionsResponse.Item`. The comment there says a null body throws and is treated as a failure. The problem is the dependency on `Cd.awaitBody`. I could wrap it or write my own extension, but `getRegions` probably returns an RxJava 3 type, so `kotlinx.coroutines.rx3.await` does the same job from a standard library. It suspends until the source emits and rethrows its error. The guest confirm fragment gets the same cleanup: `androidx.lifecycle.Observer` replaces the unclear `LiveDataObserver`.

The edge case is null. An Rx3 `Single` cannot emit null, so `!!` after `await()` is probably redundant, though harmless. A missing body probably now shows up as an error from the source rather than as a null. I keep the comment's promise that a missing body still ends as a failure. The build probably needs the `kotlinx-coroutines-rx3` artifact, which I still need to check. A test should pin down three things: a successful `getRegions` fills the regions, an erroring source is reported as a failure, and the other branch still yields an empty list.